The news tab in XinwenFragment stays empty. The news items are fetched, but the list on screen never shows them. Opening the tab should show the fetched news, and the list should fill in as each page of results arrives.

Right now onCreateView builds a XinWenListAdapter around cur_xinwens, but nothing attaches it to the xinwen_list ListView, so the list has no adapter at all. The page-loading code (GetNewsListByPage) appends items to that same list object, but nothing tells anyone the data changed. I'll set the adapter on the ListView found in m_view right where it's created. After the item loop finishes, I'll call notifyDataSetChanged. I'm calling it once after the loop rather than per item, so one notification covers the whole page. The notify goes behind a null check on mPagerAdapter, because the task may finish before the view exists. Then there's no adapter yet, and the items will show once it is built. As the existing comment says, this relies on onCreate not swapping out cur_xinwens.

I should check that the notify runs on the main thread. Where that loop runs isn't clear to me, and a background call would fault. A related fragment, ListVideoFragmentNew2, has the same missing-setAdapter pattern and gets the same fix. A test should open the news tab, wait for loading, and assert the ListView's adapter has the fetched item count.